The Mixpanel analytics tracker is built from the SDK's authentication setting, and it cannot be turned off. It should be configured from a project token supplied by the environment. When no token is configured, for example in local or test builds, analytics must stay off instead of sending events anywhere.

Right now the Dagger provider in MixpanelModule builds AnalyticsTracker from the context, with logging hard-coded to false and an authenticationType read from sdk.settings once, when the singleton is first built. Nothing links the tracker to a real Mixpanel project token. A build with no token has no way to keep the tracker quiet. I want the tracker keyed by the mixpanelToken from DataModule.provideEnvironment(), and I want it disabled whenever that token is empty. The token is read once at singleton construction, just as the setting was before, so I'm updating the doc comment to say that.

Calling provideEnvironment() twice is a little redundant, but it probably returns the same configuration each time, so that is acceptable. AnalyticsTracker's constructor has to accept token and disabled in place of logging and authenticationType, and I still need to check its other call sites and the sdk parameter, which may now be unused. A test should check that an empty token gives a disabled tracker and that a non-empty token gives an enabled one using that token.